Three navigation and bookkeeping bugs in MainActivity need fixing. The app-open counter goes up every time the activity pauses, so it counts pauses rather than opens. On a history-button press, a history piece loads even when it does not belong to the target being loaded, landing in the wrong pane. Reloading the last master view does nothing, because it is dropped as a duplicate.

Right now onPause calls appInfo.incrementAppOpenCount(), which inflates the count on every backgrounding or rotation. A pause is not an open, so I am taking that call out. I still need to check where the count is meant to be incremented, probably somewhere tied to launch. In both the details and master load paths, historyButtonEvent alone decides whether FragmentLoader.loadView(historyPiece, …) runs, so one history piece gets loaded for whichever target asks. I will also require historyPiece.viewId to equal the id of the target being loaded: detailsViewTarget.getId() in one path and masterViewTarget.getId() in the other. That way each piece only fills its own pane.

The reload method calls onViewLoad(currentMasterViewTarget) before nulling the field. The duplicate check therefore still sees the same target and drops the reload. The method's own comment describes the same order. I will copy the target into a local, clear the field, and then call onViewLoad. Tests should check three things: the count stays the same across pause/resume, a history piece only loads into the matching target, and a reload actually reloads the master view.